The page indicator classes have names that don't say what they do. ProgressCircleDrawer draws a scaling dot, not a progress circle. PageIndicatorView2 is not a View, and SceneConfigurator configures the indicator. Rename them so the names match their roles, to help readers and callers, without changing behaviour.

IndicatorDrawer holds a ProgressCircleDrawer built from its shared fill paint and the IndicatorConfig, and keeps it in a field already called scaleDrawer. The field name says what the helper really does, but the class name does not. Nearby names have the same problem. PageIndicatorView2 is a plain renderer that the caller forwards draw and touch calls to. SceneConfigurator sets up indicator settings. I'm renaming ProgressCircleDrawer to ScaleDrawer, PageIndicatorView2 to IndicatorRenderer, and SceneConfigurator to IndicatorConfigurator. Both the types and the constructors change, and nothing else.

In IndicatorDrawer, only the field type and the constructor call change. The scaleDrawer field name already fits, so it stays. Other places need the same update: DocumentScanController's fields and setListener, and the nested OnIndexClickListener references. Other callers probably need a look too. The compiler will catch any reference I miss. Output and behaviour should stay the same, so existing drawing and tap tests only need to keep passing.